The generated message classes serialize nested message fields through an opaquely named output method, `b(...)`. In LineBox, for example, this covers bounds, innerBounds, charNodeScores, confidenceComponents, scoredStrings, detectionBox and outerBounds. Anyone reading or maintaining writeTo cannot tell from the call site that a length-delimited sub-message is being written. The same single-letter name appears to be used for other field kinds too. Nested-message writes should read as what they are, consistently across all message classes, with the bytes on the wire unchanged.

In LineBox.writeTo, every nested message field is emitted with output.b(tag, message). That covers the singular fields bounds (2), innerBounds (3), detectionBox (15) and outerBounds (19). It also covers the elements of the charNodeScores (6), confidenceComponents (9) and scoredStrings (11) arrays, which are skipped when null. Other fields use output.a or output.writeString/writeBool. In LineImage, the same name b is also called for the patch field, and in LinkedText for stickinessSignals. Those two calls are not message writes, so b probably covers more than one operation. The name alone cannot tell a reader which one is meant. That ambiguity is the real problem.

I will switch only the message-valued calls to writeMessage. It is the natural name next to writeString and writeBool, which already exist. I leave the patch and stickinessSignals calls as b and do not touch the a and c calls. Renaming everything in one sweep would risk pointing a non-message field at the wrong method. The null checks and bitField0_ presence tests stay as they are, and so do tag numbers and field order, so the encoding should not change. I still need to confirm that the output class exposes writeMessage with the same behavior as the old message variant of b.

The same replacement is needed in every generated class that writes nested messages, such as PlaceListPlaceData, Traffic$TrafficResponse, KgEntity and LineImage. A round-trip test should pin this down: serialize a LineBox with all nested fields and some null array entries, and check that the bytes match the previous output and parse back equal.